The sediment-reach row in the basin editor table shows the wrong quantity. For each reach it reads a generic loss value off the reach's sediment method object, and it looks the reach up through a table-level model. It should instead show the percolation rate of the reach's channel loss, taken from the reach as stored in the basin. That way the cell shows and edits the parameter users expect. Set and unset display should behave as it does now.

Right now ValueCellUpdater fetches the reach with owner.model.getItem(rowKey) and casts it to SedimentReach. It casts reach.getSedimentMethodObject() to LossMethod and fills column 1 from getLossValue(). When that value isSet, it writes its toString as both the original and the current value. Otherwise it writes empty strings to both. If the cell still reads empty afterwards, it writes the value's own text through setValueAt only. The parameter that belongs in this column is the channel loss's percolation rate, so both the lookup and the accessor are wrong. Sibling updaters are moving the same way. BasinRowUpdater and LinResRowUpdater now resolve rows through owner.basin.getElement, and UpdateRowTask reads reach.getChannelLossModel() as a ConstantChannelLoss. I'll follow that pattern. The lookup becomes owner.basin.getElement(rowKey), the cast becomes PercolationLoss on getChannelLossModel(), and every getLossValue() turns into getPercolationRate(). I'll update the comment to name the new required types.

The casts are still unchecked. A reach whose channel loss isn't a PercolationLoss throws ClassCastException, which is the contract the comment already states. The null-reach guard, the collator name match and the empty-cell fallback all stay as they are. A test should cover a few cases. A reach with a set percolation rate should fill both the original and current values. An unset rate should leave the original empty while the cell gets the rate's toString. A missing rowKey should leave the table untouched. Whether the basin element lookup returns null for unknown names still needs a look.